In the goods price filter, the "自定义金额" (custom amount) entry never shows as selected, even when it is chosen. The preset price ranges do highlight. The custom entry should highlight the same way, so users can see which filter is active.

Right now `convert` in GoodScreenPriceAdapter branches on `item.getId()`. Id 0 is the custom amount entry, and it only gets the fixed text "自定义金额". The other branch builds the range label ("<min>以上" or "<min>-<max>" through StringUtil.money). The comment says the custom entry's selected state is left alone, so its TextView keeps whatever state it had. Since views are recycled, that state is whatever the view last showed, not whether the custom entry is actually selected.

The smallest fix is to call `content_tv.setSelected(isSelected(item))` in the id-0 branch, using the same `isSelected` helper the ranges rely on. That keeps one source of truth and avoids special tracking for the custom entry. I'll update the comment so it no longer says the state is untouched. A test should check that the custom entry shows selected when it is in the selection list, shows unselected when it is not, and resets correctly after view recycling. Whether `isSelected` matches id-0 items correctly still needs a look.